The shared game state uses names that hide what it holds. The player's name lives in `GameCanvas.statusText`, the OK label comes from `GameData.PaintText[0]`, and other fields have similar names that do not match their meaning. Tests and gameplay code are hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Today `GameCanvas.statusText` holds the player's name. The menu sets it to "艾塔亚" before it opens the name choice, and the dialog text swaps it in for the [N/] tag. The `TextBox` OK command takes its label from `GameData.PaintText[0]`, and the menu prompts come from `GameData.CfmText`. None of these names tells a reader what the value is. The same problem runs through the project: `currentKeyMap` tracks the story stage, `unlockFlags` holds skill levels, `visitedFlags` marks chests that have been opened, `MapConfig.showGrid` picks packed resources, and `stop2` shuts the game down.

I am renaming these in one pass and changing nothing about behaviour. I am not adding an alias next to each old name, because two names for one value would invite confusion. In this test, `enterName` builds its command from `commonButtons[0]`, and the assertions read `playerName`. The existing checks still pin the behaviour: a blank entry keeps "艾塔亚", "Kai" sticks and shows up in `MenuScreen.primaryLines[0]`, and the flow then reaches the story. Any reference I miss elsewhere should show up as a compile error.